The downloader decides whether a server supports resumable (range) downloads from whether the probe reply reports a content length. Servers that ignore the Range header but still send the full length get treated as resumable. That breaks multi-part or resumed downloads. Detection should reflect whether the server actually honored the range request.

On the first request, DownloadThread2 sends a Range header asking for bytes 1 to 2. It then reads getContentLength() and sets supportsBreakpoints to false only when that value is -1. But a server that ignores Range replies 200 with the whole body, and usually a valid Content-Length. So any known length counts as range support. The only reliable signal that the range was honored is the status code: 206 Partial Content means yes, anything else means no. I'll compare getResponseCode() against HttpURLConnection.HTTP_PARTIAL and update the comment to match.

Edge cases: a 200 with a length now correctly means no support. A 416 or an error status also means no support, which is the conservative choice. getResponseCode() can throw IOException, but getContentLength() already triggers the connection, so the surrounding handling probably covers it. That still needs a check. A test should stub a server returning 200 with Content-Length and one returning 206, and assert supportsBreakpoints for each.